The connector setup sheet no longer builds against the current composer runtime. It still reads the composer's group key and inserting flag as plain fields (`composer.T`, `composer.S`), and it declares the "nothing remembered yet" sentinel with a specific type. The runtime now appears to expose these differently. The sheet needs to compile and behave exactly as before. That includes laying out the header, text column, close button, optional name field, docs row, banner and connect button, and reusing remembered values across recompositions. The discover, connectors section and library item screens are being brought into line the same way.

Each layout node in this sheet is emitted by the same hand-written sequence. The code takes a key hash with `Long.hashCode(composer.T)`, captures the current locals with `composer.m()`, and materializes the modifier. It then calls `composer.i0()` and branches on `composer.S`. When `S` is true it creates the node through `composer.l(nodeFactory)`, and otherwise it reuses the existing one with `composer.s0()`. The same pattern repeats for the outer content column, the header row, the text column, the close box, the docs row, the banner and the connect button. Separately, the sheet keeps a local `empty` holding `b1.n_2.a`, typed as `b1.g_2`. It compares remembered values against it to decide whether to build and store a fresh one.

The build breaks because the composer type probably now offers the compound key and the inserting flag as accessor methods rather than public fields. A bare field read of `T` or `S` no longer resolves. The sentinel `b1.n_2.a` probably no longer has a declared type assignable to `b1.g_2`, so that local declaration fails as well. The sibling screens (DiscoverRelaxation, ConnectorsSectionKt, LibraryItemSheet) show the fix going in the same direction. They call `T()` and `S()` and declare `empty` as `Object`. I want this file to match them so all the screens speak to the composer the same way.

Two other approaches come to mind. One is to restore public fields on the composer. That would fight the direction the other screens are already taking, and it would tie UI code to the composer's internals again. The other is to cast the sentinel back to `b1.g_2`. That adds a cast that could fail at runtime and buys nothing. The sentinel is only ever compared by identity against `composer.R()`, which returns `Object`. An `Object` local keeps `==` reference equality intact, so the "remember once" logic is unchanged.

I need to check a few edge cases. `Long.hashCode` takes a `long`, so `T()` has to return a primitive long. If it returned a boxed or int value, the hash would still compile but could differ, and that matters for state restoration keyed on it. `S()` must return a boolean that reflects the inserting state at the moment of the call. If the accessor simply returns the backing value, calling it right after `i0()` behaves like the old field read. I also need to confirm that `empty` in this file is used only in identity comparisons. If it is ever passed somewhere that expects `b1.g_2`, that call would need attention too. This matters around the name state, which backs the name field only for a new connector but is still handed to ConnectAction for a known one, and around the docs and connect callbacks.

Every `composer.T` and `composer.S` occurrence in this sheet has to move to the method form. That covers each nested node, including the conditionally emitted docs row and banner, because a single missed site keeps the file from compiling. The rest of the sheet stays as it is. That means the node factory capture, the `i0()` call paired with `q(true)`, the group keys, and the modifiers and spacing values. Other screens not yet touched probably still need the same treatment, and I should grep for remaining field reads.

A test should cover both the first composition of the sheet and a recomposition. The first composition takes the `S()`-true path and creates nodes. The recomposition should take the reuse path without duplicating or losing any node. The test should also cover a new connector showing the name field and a known connector keeping its own name. It should confirm that remembered callbacks are created once and then reused, which proves the sentinel comparison still holds. Finally, it should check that the close and connect buttons honour the connecting state.